On the ticket detail screen, tapping a ticket's buttons (QR, companion edit, gift, reserve cancel, gift cancel, partial cancel, share, copy ticket number, copy PIN) while the list is changing can fire an action with an invalid position. This can crash the app or act on the wrong ticket. Taps that arrive while a row has no valid position should do nothing. Separately, when a recycled row shows a gifting ticket that has no gift PIN data, it sometimes still shows the PIN and expiry date of an earlier ticket. Those fields should be empty instead.

In the ticket view holder's init block, every button listener except the two copy buttons passes adapterPosition straight into its callback: onQrClick, onCompanionClick, onGiftClick, onReserveCancelClick (used by both the reserve cancel and partial cancel buttons), onGiftCancelClick and onShareClick. The two copy buttons read clipboard data from the item at that position. adapterPosition becomes RecyclerView.NO_POSITION when the holder has been removed or while a data change is pending and layout has not yet run. A quick tap in that window hands -1 to the callbacks, and they probably index into a list with it. That gives an out-of-bounds crash, or some later lookup silently picks the wrong ticket.

The fix is to check the position at the start of each listener and drop the tap if it is NO_POSITION. For the plain callbacks, I put the call inside the condition on one line. The copy listeners have longer bodies that get the clipboard service and build a clip, so an early return@setOnClickListener reads better there than wrapping the whole body. I keep adapterPosition rather than switching to bindingAdapterPosition, because this adapter isn't nested in a ConcatAdapter as far as I know, and changing the accessor is a separate decision. I also don't add guards inside the callers' handlers. Checking at the source covers all of them at once.

The second problem is in onBindViewHolder's gifting branch. pinNo and expiredDate are set only when the gift PIN data is present, and nothing resets them otherwise. A recycled holder therefore keeps whatever the last bound ticket displayed. Adding an else that clears both fields to empty strings makes the bind complete for that case. I should check whether other conditional text fields in the same bind have the same gap, but I'm limiting this change to these two.

For tests, I want an instrumented or Robolectric test that removes an item and then clicks a button on a detached holder, to confirm the callback is not invoked. A second test should bind a gifting ticket that has PIN data, rebind the same holder with a gifting ticket that has none, and confirm pinNo and expiredDate are empty.